In the keyboard's quick links strip, tapping a link can open the wrong site. It happens when some link in the ranked list has no thumbnail or no title and sits ahead of the tapped one. That link is left out of the strip, but taps are still matched against the full list. A tap on a visible link should always open the link it shows.

Today QuickLinksPluginView assigns every distinct list from linkResolver.source straight to viewModel.quickLinks, unfiltered. It then builds the displayed items with mapNotNull, dropping any link whose title or thumbnail is null or blank. So the view model's list and the displayed list disagree whenever something is dropped. Click positions count displayed items, so a position is probably being used to index the unfiltered view model list. Any hidden link ranked ahead of the tapped one shifts the lookup by one. The simplest fix is to hand the view model only the links that are shown, using the same title/thumbnail filter as the item builder. Then a position means the same thing in both lists. I'll update the KDoc on quickLinks to say it holds the shown links, not the list before filtering.

For the test, I'll extend the existing monetization test, which already taps "Northwind" and checks the opened URL. I'll take the repository's quickLinksLiveData and post a list that puts a copy of its last entry, with a null thumbnail, in front of the original entries. Then I wait until links.quickLinks is a new instance, so I know the view has picked up the update. Finally I tap "Northwind" again and assert that the started activity's data still contains northwind.example. Before the fix, the hidden first entry would shift the tapped position by one.